The rising healing ring around the player draws in red, the same red that reads as damage. The caller asks for a teal-green colour, but the ring ignores it. Healing should look like healing, so the ring needs to appear in that teal-green while keeping its fade.

Right now the caller sets GL11.glColor4f(0.35F, 0.95F, 0.72F, 0.82F) before calling drawHealingRing. The ring then overwrites it with glColor4f(0.92F, 0.16F, 0.2F, fade) right before CombatGeometry.ring. The caller even carries a comment admitting that its colour never reaches the ring. CombatGeometry.ring only emits vertices in the current GL colour, so whatever drawHealingRing sets last is what shows. The fade is computed as 0.82F * (1.0F - progress * 0.55F). That term has to stay, so the alpha still drops from 0.82 toward about 0.37 as the ring rises.

One option is to delete the glColor4f inside drawHealingRing and rely on the caller. That would lose the fade, because the caller passes a fixed 0.82 alpha. So I keep the call inside the ring and give it the teal RGB with fade as alpha. The caller's glColor4f becomes redundant but does no harm. The stale comment goes, since it no longer describes a bug. A test, if any rendering check exists, should pin the ring's RGB to the teal values and the alpha to the fade formula at progress 0 and 1.